The class exercise screens use one-letter local names: `l` for the elapsed answer time in ClassItemsActivity.saveAnswer, and `c`/`d` for parsed responses and answer entries elsewhere. This makes the answer-recording and submission code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In saveAnswer, the time since the current page was selected goes into a local called `l`. The only things that explain it are the comment above it and the trailing Chinese comment. It is then passed to setCreateTime on the current ExerciseQuestionListBean. In many fonts `l` is also easy to misread as `1`. I want to rename it to `answerTime`, which states its meaning at the point of use. The sibling subjective-question activity has the same problem, with `c` and `d` there, so I am renaming those too, to submitBean, itemBean and entry. That keeps both screens consistent.

This is purely a rename. The subtraction from startTime, the replacement of both the answer and the time when a question is answered again, and the writes that follow all stay untouched. I am not touching the setCreateTime name, even though it actually stores a duration, because that would reach into the bean and its serialization. No new test is needed. The existing behaviour, where a second answer overwrites both the answer and the time, should still hold.